The permission screen no longer builds against the current lifecycle library and holder API. It needs to compile again. Its view models should still be created through the presenter factory, and creation extras should still be handed over only while the holder has no target.

PermissionActivity still treats two members as Java-style methods. It calls isTargetNull() on multiTypeHolder, and it overrides getDefaultViewModelProviderFactory() as a function that returns AppUtils.createPresenter(this, super.getDefaultViewModelProviderFactory()). The base activity now declares defaultViewModelProviderFactory as a Kotlin property. Because of that, a function override with the getter's name no longer matches anything. The holder also probably exposes isTargetNull as a property now, so the call syntax breaks as well.

I'll override defaultViewModelProviderFactory as a val with a getter and read super.defaultViewModelProviderFactory inside it. I'll use the plain property check for isTargetNull. This mirrors the other activities that are moving the same way. The getter still builds a fresh wrapper on every access, as the function did, so caching behaviour does not change.

The conditional setHostActivity call keeps its meaning. Extras are passed only when the target is null, and onDestroy clears the target again.

A test should check two things. The factory must still wrap the superclass factory. A holder that already has a target must not receive the extras again.